On the customer detail screen, the customer's avatar is loaded into the wrong image view instead of the header avatar. When a customer has a source code, the code field becomes visible but stays blank. Both should show the customer's real data.

Right now the detail activity reads the CustomBean.DataBean from the intent extra "data". When getImage() is non-empty, Picasso loads it into img, with R.drawable.boy as placeholder and error image. But img is the same view that gets hidden when getSource_code() is non-empty, so it is probably not the avatar slot at all. headImg is the header avatar, and that is where the picture belongs. In the source-code branch, numCode is made visible and img is hidden, but numCode is never given any text, so the user sees an empty field.

The fix is to load into headImg and to set numCode's text from getSource_code() before it is shown. Both getImage() and getSource_code() are read with length() and no null check. A null from the bean would crash, and that is worth a look. A check on the screen should confirm that the avatar appears in the header and that numCode shows the source code string.